When loading the order form list or an order form's details fails, the screen gets no signal. It stays as it was, with no error state. Observers of the order form responses should be told that the request failed, so the UI can react instead of silently hanging.

In both onError callbacks of OrderFormViewModel, the list query and the detail query, the code sets isLoading to false and logs the message. It then writes status 0 (or "0" for the detail response) onto apiResponse.value through a safe call. That does nothing useful. If no response has arrived yet, value is null and nothing happens. If an earlier response exists, mutating its field in place never notifies observers, because LiveData only dispatches on setValue or postValue.

I'll post a fresh OrderFormListResponse or OrderFormDetailResponse with status set to the failure value. Using postValue keeps it consistent with isLoading, which is already posted from the callback, and it is fine off the main thread. This probably assumes both response classes have no-arg constructors, which I still need to check. A test should simulate onError and assert that each observer receives a response whose status is 0 or "0", including when no prior value existed.